SeekCachingSampleStream is typed against unclear local names, StreamId, yy0 and wx1, where the rest of the player code is moving to the real media3 types for sample streams, decoder input buffers and formats. That mismatch keeps the class from being passed where a media3 SampleStream is expected, such as in the arrays that period holders and clipped media periods now hand around. It also makes the code hard to read. The class should present itself as a media3 sample stream and take and use media3 formats and buffers, with its caching behaviour left exactly as it is.

Today SeekCachingSampleStream implements StreamId. Its constructor takes a wx1 format and reads its field r, the reorder limit, to size the frame cache. A comment gives the examples: r = 4 keeps 6 frames, and r = -1 keeps 18. The class holds a yy0 buffer built with the argument 1. In w it reads the primary stream, and only on a -4 result, under the flag and caching conditions noted in the comment, does it attach the latest cached secondary frame, with the format's initialization data put before it. It casts sampleHolder.l to wx1 to get that format. Other code now passes SampleStream arrays, with selectTracks in ClippedMediaPeriod and RendererSlot's use of periodHolder.streamIds, so this class has to be a SampleStream to fit into them.

My plan is to import Format, DecoderInputBuffer and SampleStream, and to swap each old type for its counterpart. That covers the implemented interface, the bufferHolder field, the constructor parameter, the inputBuffer parameter of w, and the cast of sampleHolder.l. I am leaving the body alone, including the member names still used on the new types: format.r, bufferHolder.n and h(), and the w method itself. Renaming those would mean also changing g45 and sm1, which still speak the old vocabulary. Whether those members really resolve on the media3 classes needs a look before this compiles.

Callers that build SeekCachingSampleStream with a wx1 must now pass a Format, so I need to check them. The same goes for anything that stores the result as a StreamId. A test should pin the cache size for r = 4 and r = -1. It should also check that reads other than -4 come back untouched, and that a cached frame still gets the initialization data put in front of it.